Choosing an intention in the feedback dialog's dropdown does not reliably register the option the user picked, so feedback can be sent with no intention or the wrong one. Picking an entry should set exactly that entry's intention type on the feedback view model.

In the item-selected handler of BaseFeedbackDialogFragment, I take the keys of FeedbackDialogFragmentKt.intentions as a list and look up the selected position with CollectionsKt.getOrNull. The call passes the index first and the list second, but getOrNull takes the receiver list first and the index second. So the lookup does not return the key at the clicked position, and setIntention on the view model gets the wrong value or null. The fix is to swap the two arguments so the call reads the keys list at position i. The bounds-safe getOrNull stays, so an out-of-range position still gives null rather than throwing.

This relies on the spinner entries being in the same order as the keys of the LinkedHashMap. That is probably true because insertion order is kept, but the adapter setup still needs a look. I should also check other places that call getOrNull with the same argument order. A test should select each position and assert that the view model holds the matching FeedbackIntentionType. It should also check that a position past the end leaves the intention null.